Showing favourite quotes gets slower as favourites pile up, because the full quote list is reloaded once for every favourite. The favourites view should look up each favourite in a single loaded list, so it stays responsive with many saved quotes.

Right now favouriteQuotes maps each favourite id to a lookup, and inside that lambda it calls Content.list(activity, "quotes") again before scanning it with first. So for N favourites the quote list is fetched N times. Depending on how Content.list works (parsing JSON or reading an asset, probably), that is wasted repeated work. The fix is to fetch the list once into a local and search that. Once the body has a val and a return, an expression body no longer fits, so I give the function a block body with an explicit List<JSONObject> return type. That needs the org.json.JSONObject import.

I could also build an id-to-quote map for constant-time lookups, but the list is small and a single fetch removes the real cost. A map would also hide the existing behaviour. Today first throws when a favourite id no longer matches any quote, and I keep that unchanged. A test should check that favourites come back in favourites order and that the content is unchanged.